When the S/MIME verify panel is reopened for a module that has sign removal turned on but verification turned off, its stored certificate is not loaded back into the panel. The panel should show that certificate again so that editing an existing module keeps its saved certificate.

Right now setFields restores the certificate only when smime.verify is true and smime.certificate.data is present. This page also handles sign removal, and a module saved with smime.sign.remove on and smime.verify off probably still has certificate data. Because the guard only checks verify, that certificate is skipped and the panel comes up empty, so the user would have to pick it again or could lose it on save. I'll widen the guard so that either smime.verify or smime.sign.remove, together with non-null certificate data, triggers the restore. The decoding and restore code inside stays as it is. Keeping the null check means a module with either flag set but no stored data still falls through to the defaults.

As before, IsPublicKeyAlias is not read on this path, so the radio buttons keep their defaults. I'm not fixing that here, and I'll update the comment so it describes the new condition. It is also worth checking whether the code that saves this page writes smime.certificate.data when only sign removal is on. If it doesn't, this restore won't have anything to load. A test should cover three cases. With sign removal on, verify off and certificate data present, the certificate is restored. With both flags off, it is not. With a flag on and no data, nothing fails.